The view binding classes look up child views through R.ViewId constants rather than the standard R.id resource class. The bindings should resolve ids through R.id like the rest of the app, so the lookups point at the real generated view ids and the classes compile and bind correctly.

IncludeTitleBinding's bind method assigns each id from R.ViewId before calling ViewBindings.findChildViewById, for ib_left, toolbar_left, toolbar_right and toolbar_title. When a lookup returns null, it breaks out of the missingId block, and the id variable still holds the constant for the view that just failed. The problem is only the class the constants come from. Android generates view ids under R.id, so R.ViewId probably either fails to resolve or is not the intended source. The same pattern appears in IncludeTitleWebBinding, ActivityGoodsBinding, ActivityTaskBinding and other binding classes.

The fix is to point every lookup at R.id with the same field names. Lookup order, null checks and the Toolbar cast on the root stay as they are. The names match the layout ids, so only the qualifier changes. I also need to check that nothing else in the project still refers to R.ViewId. A test should inflate the included title layout, bind it, and confirm that each field resolves. It should also remove one child and confirm that the exception names that view's id.